The project keeps its own equality helper, `CharUtils.areEqual`, and this class calls it in four places. Each call checks whether the cache entry's `currentEditor` is still this editor before aborting, committing, detaching or marking a write. The wider cleanup is retiring `CharUtils` and parts of `StringUtils` across the codebase and using the standard Kotlin runtime helpers instead. This class should follow, with the same null-tolerant equality semantics and no change in how edits complete, detach or flag entries.

Right now every editor operation here asks `CharUtils.areEqual(((DiskCacheEntry) this.data).currentEditor, this)`. Those operations are abort, `commit`, `detach`, and the index-flagging path that sets `((boolean[]) this.buffer)[index]`. Only when the entry's `currentEditor` is still this object does the code call `completeEdit` on the `DiskLruCacheHolder` owner. Abort and commit also set `committed`, and they run inside `synchronized` on the owner. The helper is a null-safe equals, and `currentEditor` can be null once an edit is finished. So whatever replaces it must treat null on the left as plain inequality and never throw.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that meaning: null-safe, with equals semantics. Other files in the same cleanup already switch their calls to it. I am writing it fully qualified, as they do, rather than swapping in `Objects.equals` or `==`. That keeps the behaviour identical and the call sites consistent with the rest of the codebase. Using `==` would also change meaning if an editor class ever overrides equals. It probably does not, but I don't want to find out through a bug.

I will check whether this file imports `CharUtils`; if it does, the import has to go. The `synchronized` blocks, the `committed` checks and the `abortOnDetach` branch all stay as they are. The remaining callers of `CharUtils` and `StringUtils` elsewhere still need a look before either class can be deleted. For tests, I would pin down these cases:
- commit when this is the current editor calls `completeEdit(this, true)`
- abort when this is the current editor calls `completeEdit(this, false)`
- detach with `abortOnDetach` set aborts only for the current editor
- with `currentEditor` null, none of these paths call `completeEdit`